The tutu_id_ui module has its own copy of the SingleLiveEvent helper, while a shared one-shot LiveEvent utility exists in the common core util UI package. This duplication means fixes and behaviour can drift between the copies. The auth screens' view models should use the shared class so there is one implementation.

This view model, which works with LoginByCodeInteractor and EmailValidator, imports SingleLiveEvent from ru.torbetra.tutu_id_ui.helpers. Several sibling view models in the same feature import it from there too: the enter-code one, the reset-password one, and the ones that build social network buttons. The shared version lives in ru.braretro.tutu.core.util.ui. I switch every one of these imports to the shared package in a single pass, so no screen is left on the old type. I won't keep a typealias in helpers, because that would just keep the duplicate alive.

Before relying on it, I need to check that the core class has the same API: the constructor, observe semantics, and a call or setter that triggers a value. Probably the module's build file also needs a dependency on the core util module. After that, the local helper can be deleted, once a search confirms it has no other users. Tests that assert events fire only once per observer should pass unchanged.